Tidy two small spots in the CSV export handler that read awkwardly. In WriteResults the ResultSet is declared on one line and assigned on the next. The export script's File is assigned through a redundant pair of parentheses. The export should behave exactly as before; the aim is simpler code that is easier to read when maintaining the exporter.

WriteResults declares a ResultSet RS and assigns CommonData.SQLResult to it on the following line. Nothing happens between the declaration and the assignment, so joining them into one line loses nothing. Further down, the File f that points at the generated sqlite3 script is set to the result of createTxtFile wrapped in an extra pair of parentheses. Those parentheses do nothing and only make the reader wonder whether a cast or grouping was intended. I'm dropping them. Neither edit changes what is evaluated or in what order, so the script path under APPDATA/2SE and the SQL lines it receives stay identical.

I'm deliberately not touching the surrounding logic, such as the raw ArrayList, the string concatenation for CSVData, or how the query is built. Changing those would move this beyond a readability cleanup. RS is local to WriteResults, so nothing in other files can depend on it being declared separately. A test only needs to confirm that an export run still produces the same header line and rows as before.